Several names in the game screen and its neighbours say something other than what the code does. A method that only clears the held key is named as if it reset the menu. A flag array that also stores a settings toggle is called "unlocked". Two empty key handlers are named after states. A label that shows a time-like value is called a level label. Anyone reading or changing the key handling, the saved flags or the level-intro screen is misled. I want every one of these renamed to match its behaviour, in every file that uses it, with no change in behaviour.

Today `resetMenu(int key)` sets `GameClock.pressedKey` to 0 and clears `world.boostActive`. It touches no menu. It is called from the in-game key handler for 4, 5, 6 and 8 while the board isn't animating, and from the canvas's `keyReleased` when no menu is up and `GameScreen.state == 5`. So it is really the "key let go" action, and I'll name it `releaseKey`. The same handler calls `world.rotateNext()` on key 5. That rotates the falling piece and has nothing to do with the next piece, so it becomes `rotatePiece`, and the board class needs the matching rename.

`PMIDlet.unlocked` is a saved boolean array written to record 1 through `RecordStore.saveFlags`. Index 0 is toggled from the menu and picks between text 4 and 5. Index 1 picks between text 6 and 7. Index 2 is set when a level is finished and gates the menu's continue entry. A user option in index 0 isn't an unlock, so the neutral `flags` fits all three uses. I'd rather not split the array into named booleans. It is saved and loaded as one record, and splitting it would change the storage path when all I want is clearer naming.

`readState` and `idleState` are empty private methods bound to keys 8 and 2 in the menu states. The comment says no action is bound, and the names suggest state logic that isn't there. Naming them `pressDown` and `pressUp` after the keys keeps them as obvious hooks. I keep them instead of deleting them so the key switch stays symmetric.

On the screen drawn in state 10, `levelLabel` holds `(levelIndex + 1) * 12 + 55` joined with `strings[58]`. That is probably a time allowance, since the board tracks time left, so it becomes `timeLabel`. `clockGraphic` is a one-byte array holding 100. It is used only as a separator between the `(levelIndex + 1) * 6 + 10` number and `strings[76]`, so `space` says what it is for. These are locals, and only this file changes for them.

The renames reach other files. The canvas must call `releaseKey` and must refer to the screen field as `gameScreen`. `PMIDlet.infoScreen` is the `GameScreen` instance and gets renamed to match. The menu's uses of `unlocked[2]` change, along with its `enterPreload` call through the screen field. While I'm there I'll fix nearby misnomers. `board` holds the score names and becomes `scoreNames`. On the board class, `pieceCounter` only counts bonuses and becomes `bonusCount`. `nextColors` and `currentColors` have their meanings swapped: the falling piece takes its colours from the preview, so they become `pieceColors` and `previewColors`. The soundtrack table becomes `trackNames`, and one comment there moves from recordIds to recordTypes. The files not covered here still need a search for any remaining reference to the old names.

Nothing here should change behaviour, and that is what a test should pin down. The build must compile with no old name left anywhere. Releasing a key in state 5 must still clear `pressedKey` and boost. Toggling option 1 must still flip `flags[0]`, update its label on the next paint and save record 1. Finishing a level must still set `flags[2]` and unlock continue. The state 10 screen must draw the same text as before.